Windows and jobs that use the application context need things it cannot supply yet. They need a set of table options shared by the context's tables, the view that hosts windows and their progress dialogs, and a way to show a finished job's report (title, summary and text) over the window that started it.

AppContext3 extends EventBus and today gives access to things like the icons through getIcons, which returns AppConfig2.properties. It offers no table options shared across its tables, no host view and no report display. Other code is picking up pieces that need these. DataTable now keeps its own options map, ProgressDialog can be built from a ComponentBuilder, and EventBus gains display callbacks. So the context has to supply all three. I'll keep one CountedMap for table options, owned by the context, so that every table it creates shares the same instance. For the view I'll reuse the ComponentBuilder singleton rather than build a new one. I'll set the context as its controller only when it has none, so an existing controller is not replaced. The return type stays Object, since that is probably what callers expect.

For the report I'll resolve the owner's window. The owner may itself be a Window, a plain component whose ancestor window is found with SwingUtilities, or null, in which case no window is used. I'll pass that window to a TextReportDialog. The title and summary are LocalizedMessages and I'll turn them into text with String.valueOf, so a null message shows as "null" instead of failing. Tests should check three things. getTableOptions must return the same map every time. getView must keep a controller that is already set. showReport must take a null owner or a nested component without an exception.